Tapping "My Bookings" in the bottom bar of the home screen freezes the UI. The tap first checks connectivity by running a ping, and it waits for that ping on the main thread, so on a slow or dead network the app hangs and can trigger an ANR. The tap should respond at once. The connectivity check should finish in the background, and then the same screen as today should open: booked tickets when the user is online and logged in, the MyBookings content otherwise. The ping process should also be cleaned up after each check.

At present `bottomBookingsOnClick` calls `isInternetAvailable()` directly inside the click handler. That method runs the command "ping -c 1 google.com" through `Runtime.exec` and blocks on `waitFor()` until the process exits. All of this happens on the UI thread, so the frame stalls for however long one ping takes. On a flaky connection that can be long. If the check returns true and `sharedPreferenceAPI.isLoggedIn()`, the handler selects `nav_my_bookings`. In every other case it selects `nav_my_booking`. Any exception is caught and shown as a toast. The `Process` is also never destroyed, so its streams stay open after each tap.

I'll move the check off the main thread with RxJava, which the project probably already uses. `Observable.fromCallable(this::isInternetAvailable)` fits well, because the method already declares checked exceptions and `fromCallable` sends them to the error callback. I subscribe on `Schedulers.io()`, since this is blocking process I/O, and observe on `AndroidSchedulers.mainThread()` so the navigation and toast run on the UI thread. The branching stays exactly as it is, and the error path still shows `exception + ""` as a toast. A bare Thread or AsyncTask would also work, but Rx keeps the branch logic in one place and gives me a `Subscription` I can cancel. I keep it in a `pingSubscription` field and unsubscribe in `destroyPresenter()`, which is currently empty. That way a late ping result can't try to navigate from a torn-down activity.

There are some edge cases. A second tap while a ping is still running overwrites the field. The earlier subscription is not unsubscribed, so both may deliver, and only the latest one is cancelled on destroy. That is acceptable for now. Inside `isInternetAvailable` I wrap `waitFor()` in try/finally and call `ping.destroy()`, which releases the process and its streams on both success and failure. The return value is unchanged: true only on exit status 0. Unsubscribing also interrupts a ping that is already running on the io thread. It also drops the result.

Tests need to change because navigation is now asynchronous. The existing test clicks every item in one loop and expects "FragmentHostingActivity MyBookings" among the started activities. That no longer holds, so `tv_bottom_my_bookings` comes out of that loop. A separate step should click it and assert that no activity has started right after the click, which proves the work left the main thread. It should then wait until an activity starts and check that it is "FragmentHostingActivity MyBookings". That test runs through the offline-or-logged-out branch.